The video banner web view currently lets HTTPS pages pull in any plain HTTP content, unlike how a normal browser behaves. It should follow the standard browser-like compatibility behaviour for mixed content instead, matching the other web views in the app that are being brought into line.

Right now the banner view's setup sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and does so twice: once with the other settings and again just after `setLayerType(View.LAYER_TYPE_HARDWARE, null)`. Because of the second assignment, changing only the first one would do nothing; the later line would put the permissive value back. So I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. I could drop the duplicate, but changing both values keeps this edit narrow. The same swap is going into `ServiceHelperFragment`, `ExhibitionWebTaskDialog` and `HomeWebFragment`, so the app ends up with one policy.

The risk is banner pages that depend on HTTP resources. As I understand compatibility mode, passive content like images and media may still load, but scripts and similar active content from HTTP will probably be blocked. Banner pages that need such resources will need their sources moved to HTTPS. A test should check that after setup the settings report compatibility mode, not the old value. It should also check that an ordinary HTTPS banner still loads and reaches `onPageFinished`.